When a photo upload fails with a ParseException that has no message, the error logger crashes with a NullPointerException instead of logging. A failure with no message should still be logged, so the logging path never takes the app down.

Today PhotoUploadErrorLogger treats a null exception as success and leaves failed false. On a real failure it takes the ParseException's getMessage(), passes it to Objects.requireNonNull, and then logs it under the "foto" tag. A failure with no message therefore throws from requireNonNull inside the callback. That turns a logged upload failure into a crash. The same pattern shows up in FormularioPhotoCallback, which is being fixed the same way, and I should probably check for other callers that guard messages with requireNonNull.

I'll log String.valueOf(message), so a missing message shows as "null". I'm not skipping the log or adding a fallback text, and this matches the sibling callback. The java.util.Objects import then goes unused, so I'll drop it. The null-exception path stays as it is. A test should pass a ParseException with a null message and check that it logs "null" without throwing, and that a normal message is logged unchanged.